The base recycler adapter's item hooks are being renamed, and SchoolAdapter and the other list adapters still override the old names, so they no longer match the base class. Every adapter needs to follow the new hook names so the lists still build and show their rows.

SchoolAdapter overrides `onBindItem`, which reads the `SchoolBean` at the position and puts `getOrgFullName()` into `titleText`. It also overrides `createViewHolder`, which inflates a `TitleBindingBase` layout and wraps it in a `SchoolHolder`. The name `createViewHolder(ViewGroup, int)` probably clashes with RecyclerView.Adapter's own method of the same signature. That is likely why `BaseRecyclerAdapter` is renaming its hooks. Once it does, these `@Override` annotations will fail to compile.

I only rename the two overrides to match the new hook names and leave the bodies alone. The binding, the layout id and the holder construction stay the same. The same rename has to go into every other `BaseRecyclerAdapter` subclass, such as DictAdapter2, MessageAdapter and ServicePointAdapter, or they break too. I still need to check that the base class really routes the RecyclerView callbacks through the new hooks. A test should show a school list rendering one row per bean, each with the org full name in its title.